Interstitial ads misbehave in two ways. First, the two ad units are supposed to take turns, but in practice the first unit keeps getting shown. Second, once the system asks the app to trim memory and the ads are released, no interstitial ever shows again for the rest of the session, because the every-third-level-change rhythm never gets an ad to show. We want every third level change to show an ad, alternating first, second, first, and we want ads to resume after a memory trim. This costs ad revenue and breaks the intended rotation.

In tryShowAd, each slot's MoPubInterstitial is only created when the slot's resource value differs from the last one seen, which is kept in firstAdUnit and secondAdUnit. destroyAds() destroys both interstitials and nulls them, but it leaves those remembered unit strings in place. On the next call the strings still match, setup is skipped, and both interstitials stay null, so nothing can ever be ready again. The fix is for destroyAds() to null firstAdUnit and secondAdUnit too, so the next tryShowAd sets both slots up again. I prefer that to adding a separate null check on the interstitials, because the comment there already describes the string comparison as the gate. I'll update that comment to mention destroyAds(). I still need to confirm that onTrimMemory is what reaches destroyAds().

The rotation bug is in the show branch. It tries candidateFirst only when currentSlot equals SLOT_FIRST, and otherwise falls through to candidateSecond. As I read it, the candidates are probably already ordered by currentSlot, with candidateFirst being the current slot's ad. If so, the extra slot check makes the second-slot turn skip its own ad and show the other one, and the slot flip then undoes the alternation. Dropping that outer condition lets candidateFirst always be tried first and candidateSecond be used only as the fallback when it isn't ready. The fallback comment needs rewording to match.

Tests should pin down the behaviour. Two level changes show nothing, and the third shows the first unit. Six more show second and then first. After three changes, a TRIM_MEMORY_COMPLETE, and three more, the logged shows are first and then second. Robolectric keeps statics between tests, so each test should relaunch the activity and re-point MyCallbacks.context.